The crop overlay in the photo-editing screen no longer fits the rest of the image-editing code. ImageCropCanvas expects a VehicleValuationPresenter instead of the ImageAndOffsetsState that the screen actually holds. Its caller passes an argument name the function doesn't declare. The body relies on crop types, geometry helpers and a few calls whose purpose is unclear, none of which match the state's API. The overlay needs to work with ImageAndOffsetsState again and behave exactly as before: dragging moves the image or resizes the crop, cancelling undoes a resize, edits are tracked, and the dimmed mask, grid and corner brackets are drawn.

Today ImageCropCanvas keeps a nullable cropMoveVector for the length of a drag. The comment sets the rules: null means the drag is ignored, a zero vector moves the image, and a non-zero vector resizes the crop. On drag start it asks the presenter for a vector at the touch position. On drag end it either applies the crop and reports a crop change, or reports an image move. On cancel it reverts only a resize. While dragging it calls n_2.e(change), an unclear call that is evidently meant to consume the pointer change. The drawing side fits the image into the canvas and centres it in the remaining space. It offsets the crop rect into canvas coordinates, dims everything outside it, and draws a border, grid lines and corner brackets. The line colour comes from Color.Companion.i(), which is also unclear but is meant to be plain white.

The underlying problem is that all of this targets an API that doesn't match ImageAndOffsetsState. That class already has what the canvas needs. zoneAt gives the move vector, applyWindowOffset and resetWindowOffset commit or revert the window, trackCropEdit and trackMoveEdit report edits, moveWindow and moveImage do the moving, windowRect gives the rectangle, and imageRatio gives the ratio. The vector type there is Vector2D, not CropDirection. So I'm rewiring the canvas onto that state and that type, not keeping a presenter adapter around. An adapter would only hide the mismatch. For the unclear calls I'll use the standard Compose equivalents: change.consume(), Color.White, and lerp from androidx.compose.ui.geometry for the one-third and two-thirds grid points. The bracket arms become a plain Offset addition of 50 px along each direction.

I'll keep the geometry on the extension functions that sit next to the state. For the resize path, the gesture area is fitted with size.fitWithRatio(imageRatio) on every drag event, so resizing always uses the current area size. The move path divides dragAmount.packedValue.unpackFloats() by size.unpack(). That keeps the documented scaling, where a 50 px drag across a 500 px area moves the image by 0.1. While drawing, the image is fitted with size.fitToRatio and centred with (size - imageSize).center. The window rect is taken at imageSize.toIntSize() and moved into canvas space with parallelShift. The gesture path and the draw path fit with two different functions, so I still need to check that they agree. If they don't, the hit zones and the drawn window will drift apart.

Behaviour at the edges stays as it is. When the vector is null on drag end, the else branch still runs, so a drag that started on nothing is still tracked as a move. Cancel calls resetWindowOffset only for a non-zero vector, so image moves that already happened are kept. The vector is cleared after both end and cancel. Inside moveWindow and moveImage, the state itself still drops any move that would leave the image, so the canvas doesn't need to clamp.

Other files have to follow. WindowMovingInfo has to take an IntSize window size and an Offset drag amount instead of packed longs, and use ordinary equals, hashCode and toString. IntSize.unpack has to lose its private modifier so the canvas can call it. ImageAndOperationButtonUi has to pass imageStateState, which is the parameter's real name. The state's own calls into its helpers have to line up with the same set of extensions.

A test should pin down the three drag outcomes. A drag starting on a zero vector calls moveImage with dragAmount divided by the area size, and on end calls trackMoveEdit. A drag on a non-zero vector calls moveWindow with the fitted area, the vector and the drag amount, and on end calls applyWindowOffset and then trackCropEdit. A cancelled resize calls resetWindowOffset, and a cancelled move does not. A null start vector still ends in trackMoveEdit. Separately, two WindowMovingInfo values built from equal arguments should be equal and hash the same.